The oblique renderer state has no record of its viewer's lifecycle state. Other code cannot tell it, for example, that its viewer has been activated, so that knowledge is lost. The renderer state should carry and accept that viewer state, starting from zero.

ObliqueRendererState extends Volume3dRendererState and keeps a few renderer-specific fields, such as offset and tolerance. It has no field for the viewer lifecycle state that the ViewerConstants STATE_* values describe. Callers that activate the viewer probably want to push ViewerConstants.VIEWER_ACTIVATED into the renderer state, but there is nowhere to put it. I will add a private int state field initialized to ViewerConstants.STATE_ZERO, so a fresh state reads as "nothing happened yet". I will also add a plain setState(int) setter beside the other setters, near setRelaxed, which is currently empty.

I am keeping it a raw int rather than an enum because the constants already live in ViewerConstants as ints, and converting them would ripple through other code. The class implements Clone-something, so I need to check whether the copy logic must carry state over. The caller that activates the viewer also has to call the new setter. A test should confirm that a new state starts at STATE_ZERO and that setState stores the value given.